On the payment methods screen, a card whose surcharge has no total amount shows a chip reading "$ null". In addition, the caller's modifier for the content is applied again to the inner list and the confirm button, which can distort the layout. Cards should show the chip only when an amount exists, and the caller's modifier should shape the outer container only.

In PaymentMethodCard the chip text is built as "\$ ${surcharge?.totalAmount?.formatAsPrice()}". When surcharge or its totalAmount is null, the safe calls give null, and string interpolation prints it as "null". I can't print a zero here, because that would claim a price we don't know. A placeholder would be equally misleading. Showing no chip at all is the honest result, so I wrap the chip in totalAmount?.let. The spacer before it stays, and so does the chipType choice.

In PaymentsPaymentMethodsContent, the LazyColumn and the confirm button both start from the `modifier` parameter. That parameter is probably already applied to the outer container, so any padding or sizing a caller passes in gets applied two or three times. Both children should start from a fresh Modifier instead. I need to check that the outer container still uses `modifier`, since the caller's modifier should still shape it. Tests should check that no chip appears when totalAmount is null, that a correctly formatted chip appears when it is set, and that caller padding is applied only once.